The autofill response building shares the filtered credential list through a holder of type nix.a. The type's purpose is unclear, and it reads and writes the list through a field called setBoundsViewOutlineProvider, which has nothing to do with credentials. Anyone tracing how the filtered list reaches the datasets response is misled. I want this shared mutable reference expressed with Kotlin's standard reference holder and its ordinary field, with the same autofill behaviour as before.

In the provider's request handling I create a nix.a, seed its setBoundsViewOutlineProvider field with an empty ArrayList, and pass it to EmptyAfterFilterCheck. That check is the only writer of the filtered list, and only when AllMatchAndValidCheck gets far enough to call it. In the non-empty branch, createDatasetsResponse reads the same field, cast to List, together with the Found match. The holder is only a boxed mutable reference that a lambda-like object can write and the caller can read afterwards. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field, so I switch to it rather than keep an unclear local type or add a new wrapper class. The nix import goes away here.

The holder's type is part of EmptyAfterFilterCheck's constructor and field, so that class has to change in step. ScanHistoryPresenter uses the same holder for its job source and needs the same switch. Every read and write of the old field name on these holders, including in that presenter, probably needs a look so that all of them move to element. Behaviour must not change. If the check never writes, the list stays the empty one seeded up front, and the response has no datasets. A test should pin that down, and also that when filtering does write, the datasets come from the filtered list.